The scan-and-pay report list no longer matches the transaction record it displays. The record's fields have been renamed, for example the sender is now a customer and the reference is now a UTR, and the adapter still reads the old names, so the report screen breaks. Each row and its printed receipt need to show transaction ID, date, customer, receiver, mode, fee and reference from the renamed record, with the same content and layout as before.

ScanpayReportAdapter's onBindViewHolder fills each row from a ScanpayRecord by reading fields directly: trnId, trnDate, senderName, senderMobile, trnMode, recipientName, refNo, trnFee. The print click handler passes the same fields except trnFee, plus recipientMobile, into doWebViewPrint. ScanpayRecord's fields have been renamed, probably to follow the backend's response keys, so these reads refer to names the record no longer has. The fix is a one-to-one mapping: transactionId, txnDate, customerName, customerMobile, mode, receiverName, receiverMobile, utr and fee. accountNo, amount, bankName, status and remark keep their names and need no edit. I am not adding accessor methods or keeping aliases on the record. The adapter already reads public fields directly, and a straight rename keeps this change small.

The risky part is the doWebViewPrint call, because its arguments are positional and several of them are strings. utr has to go first as the reference, and transactionId second, the same slots refNo and trnId used. A mix-up there would still compile and would print a wrong receipt without any error. The PENDING check on status does not change. Anything else in the project that reads ScanpayRecord, such as the JSON parsing that fills it, needs a look so it uses the same names. A test should bind a record whose fields all hold different values and check that each TextView, and each doWebViewPrint argument in order, gets the expected one.